The survey score persistence layer cannot yet fetch a customer's scores for one survey type on a given date. It also cannot list the free-text "random" contact persons who answered that customer's surveys. The survey screens need both: to reload a past survey answered by a registered contact person or by a named ad-hoc respondent, and to offer earlier ad-hoc names for reuse.

Today the delegate's only job is binding fields for storing SurveyScore rows, so callers have no query for an existing survey. A score row has CUSTOMER_ID, SURVEYDATE, SURVEYTYPEQUESTION_ID, and either CONTACTPERSON_ID or a free-text RANDOMSURVEYCONTACTPERSON. The survey type is not on the score itself. It is reached through SURVEYTYPEQUESTION, so I filter with a subselect on SURVEYTYPE_ID rather than a join, which lets me keep using selectList. A boolean, hasSurveyContactPers, picks which respondent column is compared, and the matching value is bound as its parameter. The long is cast to Object, though the ternary would compile without the cast. I order by SURVEYTYPEQUESTION_ID so answers come back in question order. The date is converted to java.sql.Date, and a null date is passed through as null.

For the name list, a distinct query through DbUtils.queryRows is simpler than loading whole objects. Null names are excluded, and the list is sorted. The neighbouring customer survey type delegate gains matching helpers, and the callers still need a look. Tests should pin down that the type filter goes through the question table, that each respondent mode matches only its own column, and that the name list is distinct and sorted with no nulls.